The routine alarm screen sends add and edit requests, and reads loaded routines, using field names that no longer match the request and response models for routine alarms. Those models are being changed so that their fields follow the names the routine API uses, and so that the alarm's "lived" state is read as a plain value. Until the screen follows, it will not build against the updated models. Adding, editing and loading a routine alarm should behave exactly as before: the same situation, weekdays, 24-hour time and on/off state should reach the server.

Right now, when server data loads, the activity sets the header to "루틴 설정" and checks btnSetAlarm when it.data.alarm.isLived() returns 1. Setting that toggle goes through ckAlarm, which shows or hides the day and time controls. To add an alarm it builds AddMelroFenParam with routineGroupId, situationName, the Weeks flags, the time formatted "%02d:%02d" from HOUR_OF_DAY and MINUTE, isLived taken from the toggle, and useSameAlarm set to true. To edit, it builds EditMelroFenParam with situationName, Weeks, time and isLived, and wraps it in EditRoutine along with myRoutineGroupIdx. The models are being renamed, and the alarm's isLived becomes a property rather than a function, so every one of these call sites stops compiling.

The fix is to follow the renamed fields: routineGroupIdx, situation, isAlarmLived, and isMyRoutineGroupLived in the add request; situation and isAlarmLived in the edit request; and alarm.isLived read as a property. I could keep the old Kotlin names and map them onto the wire names with serialization annotations. That would mean two vocabularies for the same fields, though. Because the models already use the API's names, I think it is better for the screen to use them directly. The values passed stay the same, including the literal true in the old useSameAlarm slot. Still, I need to confirm that isMyRoutineGroupLived really means what useSameAlarm meant, and that the server expects true there.

The time formatting, the Weeks mapping and the comparison with 1 stay as they are, so the toggle logic keeps working. The other places that use these models, such as presenters, data sources and mappers, probably need the same renames, and I should look for them. A test should check the serialized JSON keys and values of the add and edit requests. It should also check that a loaded alarm with isLived equal to 1 checks btnSetAlarm, and that any other value leaves it unchecked.